The supply dialog sets its service description with a needless `selectedBuyData.run { productSelected }` wrapper just to read `materialName`. It behaves correctly but hides where the value comes from. It belongs with the other lint and readability cleanups across the app, with no change in behaviour.

In SupplyCommunicator the description text is built from `Constant.App.selectedBuyData.run { Constant.App.productSelected }`. The `run` block ignores its receiver and just returns `productSelected`, so `selectedBuyData` plays no part. A reader could easily think the material name comes from the buy data. I'll read `getString("materialName")` straight from `Constant.App.productSelected`. That keeps the exact value the message gets today. I'm not moving the lookup to `selectedBuyData`, even though the wrapper hints at it, because that would change which object supplies the name and could throw if the key isn't there.

The service-id "3" branch that follows still reads `selectedBuyData` and overwrites the text with `serviceName`. That stays as it is. This fits the same pass as the other cleanups, such as dropping the redundant `dataArrayClick` alias in Sell, the `!!` and casts in Profile, and the literals in RoleDelete. A check should confirm the dialog still shows the material name for service ids other than "3".